The layout test for 360x640 dp screens only covers the CMS-driven start screen, the login screen and the password-forgotten entry page. That leaves most of what a new user actually sees unchecked for squeezed or overlapping parts. It should also cover these screens:

- the password reset page reached for an e-mail login
- the verified e-mail registration page opened from a link
- and, as the postpaid owner: the home screen, the open drawer, the help hub, the SIM chooser, a card's SIM detail and its SIM type selector

Each of these should be checked for layout, and where relevant for its words, so layout regressions on them are caught.

Today screensShowEachPartInItsOwnPlace loads the start CMS and lays out the login screen. It then opens forgotten password from login and checks that one window. assertLaidOut idles the main looper and collects shown parts: texts with words, inputs and pictures whose parents are all visible. It asserts none is zero-sized and none overlaps another. I want to walk the rest of the new-user path through the same check. I also want to run NoRawKeyTextsTest's word check on the pages that carry copy.

Several helpers need to open up:
- ForgottenPasswordTest.openFromLogin needs an overload that takes a login name, so I can drive it with an e-mail address and reach PasswordResetFragment through the CheckLoginNameFragment's loginCallback.
- EmailLoginLinkTest's body becomes a static openLink() that the existing test also calls. It leaves the EmailRegistrationActivity intent queued as the next started activity.
- NoRawKeyTextsTest.assertWords loses its private modifier so this test can call it.

Many of these screens are started by the app rather than by the test. So I need a small helper that waits until the next started activity is the expected class and then builds it with the intent the app used. Polling with LoggedIn.await handles activities started after a looper turn. Before the reset page and before the home segment I reset dialogs and clear the queue of started activities, so stale intents from earlier steps don't match.

Two sources of false failures come up once real data loads:
- Screens that are still loading sit under the progress layer, whose content overlaps everything. assertLaidOut should therefore wait until progress_frame is absent or not shown. It must accept absence, because the login and CMS screens may not have that view.
- SwipeRefreshLayout keeps its refresh circle, an ImageView child, lying over the content. That circle only leaves through an animation that runs when drawn, and Robolectric doesn't draw. So parts() should skip ImageViews whose parent is a SwipeRefreshLayout. I'm tying that exclusion to the parent type so ordinary pictures stay counted.

The drawer is similar. It slides open in draw passes Robolectric doesn't run, so I open it with openDrawer(GravityCompat.START, false), which puts it where the slide ends, and check left_drawer alone. I look up the help entry before opening, then click it and wait for faqButton to show on HelpContactActivity.

The contract path goes:
1. The mobile non-UDP contract drawer entry opens ContractActivity.
2. Its Manage SIM entry opens the chooser.
3. I wait until "[Tablet]" appears in the chooser.
4. "Smartphone" opens SimCardDetailActivity.
5. There I wait for the replacement-eSIM order entry.

The order asks for re-authentication, so I save a reauth time through ReauthData first, as the app would after re-auth. That lets the click reach OrderSIMTypSelectorActivity rather than a login prompt.

Beyond layout and words, the test should pin down the selector's rows: they should begin with the triple-SIM card, its post-delivery subtitle, then eSIM and its digital subtitle. That proves the selector really rendered its content and didn't pass as an empty screen. I keep the original assertions in front so the earlier screens are still covered, and append the new walk at the end of the same test.